When the map scrolls, empty map cells sometimes show leftover tiles that scrolled off earlier, so garbage appears where nothing should be drawn. Cells with no tile in either layer should render as blank, so scrolling leaves no ghost tiles behind.

The map is drawn into an off-screen buffer that wraps. A map cell (i, j) lands in buffer cell i modulo the buffer's column count and j modulo its row count, so one buffer cell is reused by many map cells as the view scrolls. The loop paints layer0 and then the second layer into that cell only when a tile index is above -1. When both layers are empty for a cell, nothing is written, and whatever tile last occupied that buffer cell stays there. That stale tile is the ghost.

I will clear each buffer cell before its layers are drawn. I clip bufferGraphics to the cell's rectangle and fill it with colour 0, so the full-buffer fillRect only touches that cell. Clearing only when both layers are empty would add branching, and a blank base also keeps partly transparent tiles from mixing with stale pixels. The row index divides bufferHeight by UiFrame.tileWidth, which is probably fine only if tiles are square, so that needs a look. I also need to check that the later tile draws set their own clip rather than depend on an earlier one. A test should scroll a region with empty cells over one that held tiles and confirm those cells come out black.